BleDeviceConnectDialog still sits directly on the androidx dialog fragment and calls the stock Kotlin helpers (StringsKt, Z2.h). The surrounding code, PasswordDialogFragment among it, has moved to the project's own dialog base in b0 and its renamed helper classes. This dialog no longer fits with them. It should behave exactly as it does today: same window styling and sizing, not cancelable, DRC logo, the bond-pending lockout with its colours, and the reset in updateUi. It just needs to work against the same base and helpers as the rest of the dialogs so the app builds and behaves consistently.

Today the dialog extends androidx's DialogFragment. It reaches the dialog through getDialog(), resources through getResources(), the activity through requireActivity(), and it checks attachment with isAdded(). It sizes its window in onStart. In onCreateView it does three things: it makes the window background transparent with no title and a 70% dim, it swaps in the DRC logo when the device name starts with "DRC", and, if BleConnection.bondPending is set, it starts a job held in connectJob while disabling and recolouring the connect button. The job is started with new ExportLogsCoroutine(this).start(). The argument checks go through Z2.h.e and Z2.h.d, and the prefix test uses StringsKt.startsWith.

The neighbouring dialogs now extend a base in package b0. In q_2 that base caches the dialog in a public field j0, set in onGetLayoutInflater, so it is ready before onCreateView runs. It exposes r(), U() and z() as thin pass-throughs to getResources(), requireActivity() and isAdded(). Its onStart calls super.onStart() and then an overridable O(). The member names are unclear, but the mapping is one to one, so I can switch the parent import to the b0 base and swap each call for its counterpart. This dialog imports b0.DialogFragment rather than q_2, so I still need to confirm that this class offers the same j0, r(), U(), z() and O() members.

My window sizing moves from onStart into an override of O() that calls super.O() first. In q_2, O() is only called from the base's onStart, so the sizing still runs at start: width is screen width minus 64, height is screen height divided by 2.25, and setCancelable(false) still applies. I keep overriding onCreateView directly. In q_2 that override simply replaces the E() delegation, and I don't need the E() hook here. The helpers change to Z2.Intrinsics.e/d and o_2.o0 with the same arguments and the same case-sensitive "DRC" check. The getName() null guard stays, so a nameless device keeps the default logo.

For the bond-pending job I stop using the standalone ExportLogsCoroutine class. Instead I launch an EvdeVelFragment block through t_2.j into viewModel.scope, passing null for the context and 3 for the last argument. The job then belongs to the view model's scope, and connectJob still holds it, so updateUi can cancel it. I should check that EvdeVelFragment does the same countdown work the old coroutine did, and whether the longer-lived scope changes what happens when the dialog goes away before updateUi runs.

On edge cases: j0 stays null when the fragment doesn't show as a dialog, and every window access is already null-guarded, so that path just skips styling. updateUi still resets scanTimeoutSeconds to 30 and cancels connectJob. It logs first and touches views only when z() holds, which keeps a detached dialog from reaching r(). The colour resource ids and the 70% dim are unchanged.

Tests should pin down several things. The window-setup branch is skipped when j0 or its window is null. A "DRC…" name sets the logo and a null name leaves it alone. With bondPending set, connectJob is non-null, the button is disabled, and the recolours apply. Sizing and the non-cancelable flag take effect exactly once per start through O(). updateUi cancels the job and re-enables the button only while the fragment is added.